The marker interface that tells ProGuard to keep the provider and adapter methods is a standalone type with a dollar sign in its name, and `Proguard` merely implements it. Make the marker a proper member of `Proguard` so that it compiles cleanly and the reflected methods survive shrinking.

Today every provider, including `AmazonInterstitialProvider`, imports and implements `Proguard$KeepMethods`. `Proguard` itself implements that type, and its doc comment claims `Proguard.KeepMethods` is inherited from it. A top-level name containing `$` is unusual. It is the form the compiler gives nested types in their binary names, so a real nested `Proguard.KeepMethods` and a top-level `Proguard$KeepMethods` could collide. I plan to declare `KeepMethods` as a public interface inside the final `Proguard` class and drop the `implements` clause. The binary name then stays `com.cyleno.common.android.Proguard$KeepMethods`, so the keep rules probably still match without edits, though I should confirm that. I will delete the separate top-level declaration.

Every implementor has to switch its import to `Proguard` and implement `Proguard.KeepMethods`. That covers the Amazon, Facebook, Appbrain, test, mediated, and logic banner and interstitial classes. I will search for any remaining references. A test should confirm that a release build still keeps `init` and the adapter methods the parser reaches by reflection.